When the server reports that a fief or a hero has been lost, the client assumes the lost item appears exactly once in its local list. If it is missing, because the client never had it or already removed it, or if it appears more than once, the removal breaks instead of leaving a consistent list. Loss updates should simply drop every matching entry and keep the others, whether or not the item is present.

Today the fief-loss case (type 3) in FieldManager allocates a FiefDataBean array of fields.length - 1 and copies every entry whose fief id differs from fiefId. If the id is absent, all entries pass the filter, so the last copy writes past the end of the array and throws an index-out-of-bounds exception. If the id appears twice, the array has a trailing null slot that later code may dereference. The hero-loss case has the same shape with heros.length - 1 and setHeros. The battle-station and march removal in BattleSituationManager share this pattern and need the same treatment.

I will size the scratch array at the full original length, keep the existing filter loop and its counter, and then trim to the number of kept entries with Arrays.copyOf. That covers zero, one or many matches without a separate pre-counting pass and keeps the loop body unchanged. Building a Vector is another option, since the class already imports it, but it would need casting back to a typed array and gains nothing here. I'll leave the lastId = firstId reset as it is. Tests should cover removing an id that exists once (length drops by one), an id that is absent (same contents, no exception), an id that is duplicated (all copies gone, no nulls), and a single-element list becoming empty.